On the update list screen, when loading a page fails (a network error or the server returning a non-success code), the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the indicator and let the user retry the same page.

In the list request callback, the success branch hands the data to ListUtils.handlePagedDataLoad. That call probably finishes the refresh or load-more on the smartRefreshLayout. The default branch of the switch only shows a toast with model.getMsg(), and onFailure is empty. So on any error nothing tells the SmartRefreshLayout to finish, and the indicator stays up. The page counter also looks like it was incremented before the request for load-more. After a failure it stays pointing past the last page that loaded, and the next attempt requests the wrong page.

I'll add one failure helper and call it from both the default branch and onFailure. That keeps the two error paths the same. The helper steps page back only when page > 1, so a failed first load or refresh doesn't drop below the first page. Then it calls finishRefresh(false) and finishLoadMore(false). Calling both is harmless whichever gesture started the load, and passing false marks the attempt as failed. I still need to check that page is really incremented before the request in the load-more path, or the decrement would be wrong. A test should fail a load-more and check that the spinner stops and the retry requests the same page. It should also fail a first-page refresh and check that page stays at the first page.